In the detailed loss list (估损清单), the batch insurance-term action (批量险别) for materials and for parts does not reliably give every checked item the term the user picks. Choosing 车损险 should set both the term code and the term name on each checked material and part, as the evaluation saves them. Nothing covers this flow today. The test screens also cannot open a claim whose policy names real terms, because the host request always sends one empty term. A regression test is needed, and the test helpers should support it without copying the part-adding steps.

Today `openClaim(lossNo, evalId)` builds the host request with `"InsuranceItemList":[{}]`. Every claim a screen test opens therefore carries a single empty term, and no pick list of terms has a real code or name to offer. To check the batch term in the detailed list, I need a claim whose policy names at least one term, such as `{"InsureTermCode":"01","InsureTerm":"车损险"}`. I'll add an overload that takes the terms as raw JSON and splices them between the brackets. The existing two-argument form delegates with `"{}"`, so current callers get exactly the request they get now. The caller has to pass well-formed JSON objects. Several comma-separated objects would also work, but that only matters if a later test wants more than one term.

The new test also needs a part in the evaluation, alongside a material. The steps for that already exist inline in `partFoundByKeywordIsAddedToTheEvaluation`: pick the third way in `EvalGetPartWayFragment`'s `part_rv`, type 保险杠 into `EvalPartKeyFragment`'s `content_et`, search, then add the first row of `EvalPartListFragment`. Copying those nine lines into a second test would let the two drift apart. So I'm moving them into `LossItemScreens` as a static helper that takes the hub. The `EditText` import and the fragment imports move with it, and `LossItemJobsTest` drops the imports it no longer uses. The helper relies on the keyword entry being the third way row and the bumper skin being the first result. The existing test already assumes both, and its assertion on 前保险杠皮 keeps guarding them.

On the production side, the popup that `ListMaterialFragment` and `DetailedListPartFragment` inflate for the batch term sets `BR.popupType` and `BR.type` respectively. The popup layout probably declares `column` instead, so one column is not set through these calls. Both should set `BR.column` to 1. `InsuranceTermViewModel` also builds each `TypeItem` from only the code and name. The part list's batch term reads `typeName`, which stays empty, so the part would get the code but no name. Filling `typeName` with the term name, as well as `value`, gives both lists what they read.

The test opens the claim with that one term and adds 玻璃胶 from the material catalogue through its add area. It then switches to parts, adds the bumper by keyword, and opens the detailed list from the hub's `count_layout`. In each fragment it checks all items, taps the batch-term control, and picks the first popup entry. Those controls are shown under insurance mode "0", which I should confirm is what this claim yields. The test reads the saved rows back from `EvalMaterialManager` and `EvalPartManager`.

The assertion compares the material's item code and name and the part's item code and name as one string, "01 车损险 01 车损险". A missing code or name on either side then shows up in a single failure message.